When the HEVC elementary stream reader builds a video format from the SPS, it leaves out the sample (pixel) aspect ratio signalled in the SPS VUI. Streams with non-square pixels, such as an SPS declaring aspect_ratio_idc 4 (16:11), therefore come out with square pixels and play back stretched or squashed. The output format should carry the pixel width-to-height ratio that the SPS declares, and the reader's test should check that value for a stream with non-square pixels.

At present, once HevcReader has the VPS, SPS and PPS, it builds a Format from the parsed SPS. It sets width, height, the colour info with luma and chroma bit depths, and the CSD initialization data, then calls trackOutput.format and sets hasOutputFormat. The aspect ratio never reaches the builder, even though the parsed SPS probably already carries a pixelWidthHeightRatio from its VUI. The fix is to call setPixelWidthHeightRatio with the SPS unit's value next to the other format fields. I take it from the parsed SPS rather than working it out again in the reader, so the SPS parser stays the one place that interprets aspect_ratio_idc. An SPS with no VUI should still come out as 1.0, but I need to confirm the parser defaults to that.

The existing test, nalUnitStreamGivesFormatAndSamples, uses VideoConfigTest.HEVC_SPS. That SPS probably signals square pixels or no aspect ratio at all, so it could not catch the omission. I plan to add a 320x240 SPS with a VUI that signals aspect_ratio_idc 4 as a constant in this test class, and use it in the parameter-set blob instead.

The test should assert a ratio of exactly 16f/11f with zero delta. The width, height, bit-depth and initialization-data checks stay as they are. Because the initialization data is compared against the concatenated parameter sets, the new SPS bytes also flow into that check, and the offsets computed from parameterSets.length adjust on their own.